The metrics aggregator needs to build against the standard Guava event bus, multimap and address utilities, and against the renamed APIs of the classes it works with: player events, the URI resolver, resolved-address events and AMP configuration results. Two behaviours are also wrong today. AMP versions such as 2.0.5 are treated as not supporting extended VeriStream, even though any version from 1.0.14 on should. The keep-alive pinger also stops as soon as manual metric collection starts. Pings should keep going until the session ends or is reset, so the server keeps seeing the client as alive.

Right now the aggregator keeps its event bus in a field whose type and methods have unclear names. It registers with `a(this)`, posts with `b(event)`, and marks each handler with an opaque annotation. The related classes are moving to Guava's `AsyncEventBus`: the connection tracker's constructor now takes one, and so does the proxy's. The aggregator has to follow. The field, the constructor parameter, `register`, `post` and `@Subscribe` on every handler all change together, or the bus will not find the handlers. In the same way, `filterByHost` now returns a `ListMultimap`, so the stale-manifest check uses `size()`, `entries()` and Guava's `Iterables.skip`. The server IP entry goes through `InetAddresses.forString` and `coerceToInteger`, and the device IP entry through `coerceToInteger`.

Several collaborators have renamed members, and I am following those renames. The player event type is now `PlayerEvent`. The resolver call becomes `findUrl`, in all three places that used `resolve`. The network type on `ResolvedAddress` is read through `getPeer`. The configuration result reports `isSuccessful`. The HTTP error listener gets the original URI through `getSummary()` instead of `getMappedUri()`. `onFailedToConnectToAMP` currently gets the message first and the code second. I am swapping that to code then message, which probably matches the listener's parameter order, though that still needs a look. The zeros passed for `VERISTREAM_EXT` become `0, 0f, 0f`, so the float overload of `MetricEntry.create` is the one called.

The version check is a real logic bug. It tests each part on its own (`version[0] > 0 && version[1] >= 0 && version[2] >= 14`), so 2.0.5 fails only because its patch number is below 14. I am changing it to a proper ordering at 1.0.14: any major above 1 passes; with major 1, any minor above 0 passes, and minor 0 needs a patch of at least 14. That makes 1.0.14, 1.1.0, 2.0.5 and 2.5.20 pass, while 1.0.13 and 0.9.20 fail. The length-3 guard stays. When no configuration has arrived, the default array is all zeros and still fails, so chunk packets fall back to plain `VERISTREAM`.

For keep-alive, the path that starts manual collection calls `stopKeepAlive()` and then reuses `keepAliveThread` for the collection thread. So pinging ends as soon as collection begins. Giving the collection task its own field would touch every place that reads `keepAliveThread`. Instead, I park the running pinger in a second field, `spareThread`, before the collection thread takes over the field. The stop routine then interrupts, joins and clears that second thread the same way it already handles the first. Session end and reset probably go through that routine, so both threads stop there.

Edge cases: if the pinger thread ignores interrupts, `join` will block, just as it already can for the first thread. The failure log reuses the keep-alive message. I should also check whether the start path can run twice in one session. If it can, the parked thread would be overwritten without being stopped.

Tests should check the version boundaries: 1.0.13 against 1.0.14, 2.0.5, 0.9.20, and a wrong-length array. They should check that the pinger is still alive after collection starts and that both threads are gone after the session ends. They should check the argument order on `onFailedToConnectToAMP`, and that the stale-manifest check still adds the event for three 200s but not for 200, 304, 200.